In level 0, the engage check and the nearby-exit check call the movement test again for every row of the quest table. The documentation even says it "runs once per row". The answer cannot change during one check, so this is wasted work that grows with the table. It runs every time the player looks for something to interact with or for an exit. I want each check to evaluate movement at most once per call. Which quest entry is engaged or reported as an exit, including the diagonal fallback when the step is refused, must not change.

Both `canEngage` and `hasExitNearby` do real work only when `GameCanvas.levelIndex` is 0. Each walks every row of `GameResources.questTable` and branches on `dir`. For the facing direction, a row counts if its first two columns match the cell in front of the player (`cellY ± 1` or `cellX ± 1`). In `canEngage` the third column must also exceed 105. In `hasExitNearby` it must equal 111. When the facing cell doesn't qualify, the code asks `canMove()`. If movement is refused and `GameCanvas.isWalkable` reports the probed tile as blocked, it tries a diagonal cell instead. That `!canMove()` test sits inside the loop, so it runs again for each row that reaches that branch.

The cause is simply where the call sits. Nothing about the question "can the player step forward" depends on the row index `i`. It reads player state: position, direction and probably the map. Within the loop body the only writes I can see are `targetIdx2 = i` immediately before `return true`, so the loop exits before anything it writes could matter to a later `canMove()` call. I'll still check `canMove` itself to confirm it reads nothing the loop touches.

My plan is to evaluate `!canMove()` once, at the top of the level-0 block, into a local `refused`. I then replace every in-loop call with that local, in all four direction branches of both methods. That includes the `dir` branch in `canEngage` where the check is an `else if`. An alternative would be caching the result lazily on first use inside the loop. That would keep the old behaviour where `canMove` is never called if no row reaches the branch. But it adds a tri-state or a flag for little gain. I could also compute it once per direction branch, but `dir` doesn't change during the loop either, so one evaluation up front covers everything. The `isWalkable` probes also repeat per row, but they are cheap-looking lookups with fixed offsets, and I'm leaving them alone to keep this change narrow.

The eager evaluation has one edge case. Previously, if the table is empty, or if the first row already satisfies the facing-cell test and returns, `canMove` is never invoked. Now it always runs once in level 0. That only matters if `canMove` has side effects, such as touching collision state or a sound or animation trigger. I'll check that before committing. Outside level 0 nothing changes, because the hoisted call sits inside the level-0 guard. The order of row checks and all return values stay as they are, since `refused` holds exactly what each per-row call would have returned.

The Javadoc on `hasExitNearby` currently says canMove runs once per row. I'll update it to say once per call so the doc doesn't contradict the code. `canEngage`'s documentation should get a look too, in case it makes the same claim. No callers need to change, since signatures and return semantics are identical.

A test should pin down equivalence and the call count. Place the player in level 0 facing each of the four directions. Cover three cases: a qualifying entry directly ahead, a qualifying entry only on the diagonal with the step blocked, and the same diagonal entry with the step allowed. Both methods should return what they did before, and `targetIdx2` should be set to the same row. A counting stub on `canMove` should show exactly one invocation per level-0 call regardless of table length, and zero outside level 0.